In PrepPickHerbs, the object found by the nearest-object lookup and then interacted with is named `range`. That reads as if the task targets a cooking range, not an herb patch. The name should say what the object actually is, so the task logic is easy to follow and less likely to be misread when maintained. Behaviour must stay exactly the same.

Right now the code looks up the nearest TileObject matching `this.totalSlots` and stores it in a local called `range`. Later it returns false when that object is null and otherwise calls `interact` on it with `stringConstants[1]`. For an herb-picking task, `range` is a misleading name. It was probably carried over from a similar supply task that does use a cooking range. Someone reading the null check or the interact call could easily think the wrong object is being targeted.

I'll rename the local to `patch` in all three places it appears: the declaration, the null check and the interact call. It is a local variable, so nothing else in the file or project depends on it. The lookup argument, the supply-count check, the null-guard ordering and the interact string all stay as they are. It is a pure rename, so no new test is needed. It only has to compile and behave exactly as before.